A HeaderBorder whose header text is null throws an exception when it paints, which breaks rendering of whatever component it surrounds. The border should paint normally and simply show no header text when none is set, so that callers can leave the header unset without crashing the UI.

Right now the paint routine sets up antialiasing, works out overlapAmount from the font size, and then always calls g.drawString with this.myHeader, centering the baseline in insets.top. If myHeader is null, drawString throws, so the rest of the method never runs. That includes the step that restores the old antialiasing hint through NetUtils.setAntialiasing, which leaves the Graphics state altered as well as aborting the paint. The existing comment even says outright that a null header throws here.

The narrowest fix is to guard only the drawString call with a null check, so the hint restore and any later painting still run. I could substitute an empty string instead, but skipping the call says more plainly that there is nothing to draw. Coercing null to "" in the setter or constructor would also work, but that touches code I haven't gone through, and any code that reads myHeader might treat null and empty differently. An empty string already draws nothing, so it needs no special case. I'll update the comment to say a null header draws nothing. A test should paint a border with a null header into an image-backed Graphics, confirm that no exception is thrown, and confirm that the antialiasing hint afterward matches what it was before.